The type that Compose state collectors return is still called ObservedState throughout the codebase. Callers should see it under its new name, LoadingFlag, so every declaration and cast lines up with the renamed type and the project builds consistently again.

In this lambda, two locals still carry the old type name. The focus-tracking branch stores the result of QueryBuilder.collectFocusState as ObservedState sourceFocused. The repeat button stores the output of ColorAnimations.animateColor as ObservedState animatedColor. The related files show the same type being renamed to LoadingFlag at each use: the collectState and collectAsState results, rememberHolder, and ManifestCache's storageOf, cacheOf and setCache signatures. These two declarations therefore have to follow, or they will name a type that no longer exists.

The change is a straight rename of the declared local type. I leave the arguments, the highlighted logic and the remember/changed bookkeeping alone, so behaviour should not change. I could widen the locals to a more general interface, but that would need checking which accessors callers use, and it would break from how the other files handle it. Other files probably reference the old name too, so a project-wide search is still needed. The main test is that the code compiles. A focus-highlight and colour-animation check would confirm nothing else changed.